Callers have to read and write the restaurant filter's order method, timing, area and city through Java-style getX/setX calls. These values should be plain Kotlin properties, and every caller, including the menu screen's restaurant lookup, should keep building the same request and the same review list as today.

When MenuViewModel builds its RestaurantsRequest, it reads the global filter through getOrderMethod(), getWhenFor(), getHoursAndMinutes(), getDayAndMonth(), getAreaId() and getCityId(). On the filter class, hoursAndMinutes and dayAndMonth become computed vals, and the other values become properties. Every call site has to move to property access: here, and in OrderViewModel and RestaurantViewModel too. The RestaurantsRequest arguments are positional, so I keep their order exactly as it is. currentUserToken stays property access.

The review handling also needs care. The response model's reviews probably no longer smart-casts after the `!= null` check, most likely because it is now a mutable property or a Java getter. I add `!!` inside the branch that already guards against null. Restructuring this into a `?.let` would also work, but it would move the surrounding in-place list update for no real gain.

A test should pin down a few things. The request should carry the same filter values in the same order. Null reviews should leave the list untouched. Blank or null comments should still be filtered out. hoursAndMinutes and dayAndMonth should still return "" when no time is set.